The payment code is moving off the old `ServiceCall`/`ApiClient` request style onto the shared `app.network` API layer. `PaymentChannel` has renamed its members, and the Google Play channel no longer matches it. Its overrides still use the old names and signature, and its two server calls still build requests the old way. This covers the post-verification call and the purchase-token check. The Google channel should compile against the updated base class and send both calls through the new API. It should keep today's behaviour for success, error and cancellation, so Play purchases still resolve correctly.

Today `GoogleChannel` talks to the server in two places. Both build a `ServiceCall` on `ApiClient` with host "api", method 2 and path "/s/api". The first runs after a successful `verifyPurchase` when `Accounts.isLoggedIn()`, with empty params and no-op callbacks. The second sits inside `suspendCancellableCoroutine` and posts type, sku and `record.token`. It resumes with `purchaseResult` on success, or with a copy carrying result 4 and the error on failure. It also cancels the call when the coroutine is cancelled. The class also overrides `mapping` and `purchase(activity, productId, playerId)` and calls `super.purchase`.

The base class has changed. Its top-level entry point is `pay`, and `purchase` is now the abstract per-channel step that takes a `PurchaseRequest`. So my override of `purchase` with a product id and player id no longer overrides anything sensible, and `super.purchase` points at an abstract member. I am renaming it to `pay` and making `playerId` nullable to match the base signature. `mapping` becomes `collectItems`, which is probably the base's new name for that hook; I need to confirm it there. The analytics logging stays the same: it still runs only when `res.isSuccess` and still uses `playerId` as the item id. Since that id can now be null, I want to check that the Firebase bundle tolerates a null value.

For the requests, I could have kept `ServiceCall` and switched to setter calls, as the social channel does. But `PaymentChannel` itself now imports `network.api` and goes through `ApiFactory`, so I follow that. I call `ApiFactory.INSTANCE.api(responseType) { … }` with a params builder and callback objects. The old code set host, method and path by hand, and the new block does not. I still need to check that the `api` helper applies the same "api" host, method 2 and "/s/api" path by default. Otherwise both calls would go somewhere else.

The response types change from anonymous `ResponseType` subclasses to named type holders. The first becomes `PayResponseType`; the second becomes `GooglePayBooleanDataType` in place of `Data<String>`, so the success callback now reads a boolean payload. The post-verification call passes `QqLoginInfoParams.INSTANCE` as its params. The name is unclear to me, and I need a look at what it puts in the body, because the old call sent nothing. The error callback is cast to `Callback<ResponseBody>`, which is unchecked. I want to confirm that `GooglePayErrorCallback` really accepts the error body type the API delivers.

The edge cases are all in the continuation. It must resume exactly once, on success or error. A late callback after cancellation must not crash. `invokeOnCancellation` must still cancel the returned call, so `api(...)` has to return something with `cancel()`, as `execute` did. The error path should still produce result 4 with the error attached, as before. The post-verification call stays fire-and-forget, and its outcome never changes `payResult.result`.

Tests should pin down several things. A successful token check resumes with the original `purchaseResult`, and a failed one resumes with result 4 and the error. Cancelling the coroutine cancels the request. The follow-up call is made only when verification succeeds and the user is logged in. Analytics is logged only for a successful `pay`. The overrides compile against the renamed `PaymentChannel` members.